The button click handlers in this step screen call the activity's navigation helpers and finish() through the redundant P1bSchritt1Activity.this qualifier. That makes the handlers noisy and harder to read. They should use plain calls, with navigation behaving exactly as before.

Each anonymous View.OnClickListener does two things: it starts the target screen (Startseite, Übersicht or Back) and then finishes the activity. Every call is written as P1bSchritt1Activity.this.something(). The qualifier is not needed. OnClickListener declares only onClick, so an unqualified finish() or startActivityP1bSchritt1Back() resolves to the enclosing activity anyway. Dropping the qualifier is purely cosmetic. The order stays the same, with start first and then finish, and the comment explaining that Back has to restart P1bActivity because it finished itself stays where it is.

I could also turn the listeners into lambdas, but I keep the anonymous classes so this stays a narrow readability cleanup. Sibling step activities probably carry the same qualifier pattern and deserve the same treatment, but each one needs a look first. A check only needs to confirm that each of the three buttons still opens its target screen and closes the current one.